The element getters in ReqAddProduct return the wrong XML node. getCommandHead and getCommandBody both return the whole Command element. getCommand and getTaskHead return Task, getTask returns SignatureTask, and getSignatureTask uses an empty path. Anyone reading a node's attributes gets the parent's map. Each getter should return the attributes of the element it is named after.

Every one of these getters calls getCatalogByXmlPath with a path that ends one level too high: it stops at the parent and never includes the element named by the method. So getCommand resolves "SignatureTask/Task", getTask resolves "SignatureTask", and getSignatureTask passes an empty string. The sibling getters getCommandHead and getCommandBody are worse, because both stop at "SignatureTask/Task/Command" and so return the same map. The fix is to append the element's own name to each path, giving for example "SignatureTask/Task/Command/CommandHead" and "SignatureTask/Task/TaskHead". I won't change getCatalogByXmlPath to implicitly add a level. Other callers probably pass exact paths, and doing that would shift them all.

The getSignatureTask case with an empty path is odd. I'm assuming getCatalogByXmlPath treats paths as starting at the root element, so "SignatureTask" is the right value. That root handling still needs a look. Callers that came to rely on the parent maps may need adjusting, and I should search for uses of these methods. A test should parse a sample message and check the following:
- getCommandHead and getCommandBody return different maps.
- getTaskHead's attributes come from TaskHead, not from Task.
- getSignatureTask returns the root element's attributes.